After the spare shadow route entry is folded into the preset for the active route type and the slot is dropped, that preset still points back at the discarded spare entry. Choosing the preset afterwards should activate the preset's own copied result, not follow a stale link.

In this folding step, when the last entry of mPresetInfo is non-null, getPresetData( mActiveRouteType ) takes the spare entry's results through copyResultsFrom. The spare entry is then destroyed and its slot is set to null. The comment says copyResultsFrom retains the result, so the preset keeps a valid reference. The problem is that the preset's mResultIsCopyOf is left untouched. It probably still names the spare entry, so a later selection of that preset would try to resolve through an entry that is already destroyed and gone.

The simplest fix is to clear mResultIsCopyOf on the preset right after copying, because the preset now owns its result outright. I could instead redirect the link to some other entry, but the preset's own copy is the real result here, so null is the right value. I still need to check the selection path to confirm that a null mResultIsCopyOf means "use this preset's own result", and I will extend the comment to say so. A test should fold a spare entry into a preset, destroy the spare, then choose that preset and assert that the activated result is the preset's copied result with no reference to the destroyed entry.